The web view client pushes the user's info into every page it starts loading, even after navigation moves to a page on a different host. Users' details should reach only pages on the host the web view first opened.

Right now onPageStarted calls injectUserInfo for every URL, with no look at where it points, so any link or redirect to another host gets the same user info. The client has no record of which host it started on. I'll parse the URL with Uri and take its host. The first non-null host seen becomes the trusted one, held in a field on the client. After that, I inject only when the current host matches it, compared without case. Pinning the host at first load avoids a hard-coded list that would need upkeep. It does assume the first page belongs to the intended site.

A null URL, or a URL with no host, skips injection and never sets the trusted host. LoadingDialog.show2 should still run for every page. A test should load two pages on the same host and check injection runs both times. It should then load a third host and check injection is skipped but the dialog still shows. Whether callers reuse one client across different sites still needs a look, since the pinned host never resets.